The stock-list fragment for the Hong Kong market still uses the old network-layer names from the framework's volley package: the event class it posts and subscribes to on EventBus, and the listener type it passes to `CommenApi.topStockInGroup`. The framework now uses `NetworkEvent` for events and `VolleyCallback` for request callbacks, and the US and main stock fragments are moving to those names. This fragment should do the same. Until it does, it will not build against the framework. Even once it builds, if some code posts one event type while other code listens for another, events such as sort requests, pin-to-top notices and logout cleanup would be missed.

Right now this fragment imports `MessageEvent` and `ResponseListener` from the framework's volley package. It uses `MessageEvent` in two ways. First, it posts events on the default EventBus: 2000002 after a successful pin-to-top, 110001 after clearing the unlogged-in group, 310011 from one sort header and 310001 from the price header. Second, its `onMessageEvent` override subscribes to that same type on the main thread and handles code 10090, among others. `ResponseListener` appears only as the anonymous callback given to `CommenApi.topStockInGroup`. That callback shows "置顶成功" and posts 2000002 when the code is 0, and otherwise shows the server message.

The cause is a rename in the framework. The event type is now `NetworkEvent`, and request callbacks have one name, `VolleyCallback`. Before, this fragment and the main fragment used `ResponseListener`, while the US fragment used `ResponseCallback`, so the naming was already split. The header builder in the protocol implementation is also becoming `RequestHeader`. This fragment has no header code, so only the event and callback types matter here. With the old imports it will not compile.

I am switching to the new names directly and not adding a local alias or adapter. An alias would keep two names for the same concept, and this rename exists to remove exactly that. The work is mechanical: change the two imports, the generic callback type, each event construction, and the parameter type of `onMessageEvent`. I am leaving the integer codes, the payload of 0, the toast text, the tracking call and the database cleanup exactly as they are. Any change in behavior would then be a mistake, not a side effect of the rename.

The main edge case is EventBus itself. It dispatches by the event's class. If this fragment posted `NetworkEvent` while some subscriber still expected the old class, or the reverse, the build might pass and the events would simply never arrive. For that reason every post and every subscriber has to move together across the app, not only in the files I am working on. `onMessageEvent` is also marked `@Override`, so the matching method in `BaseFragment` probably has to take `NetworkEvent` as well. I still need to check that, and to check the `CommenApi` signatures, to confirm they now expect `VolleyCallback`. The `dealLoginState` change in the protocol implementation points in the same direction. I also need to search for any remaining references to the old type names.

Beyond a clean compile, a test should confirm the wiring still works. Posting `NetworkEvent` with code 310011 or 310001 should reach this fragment's `onMessageEvent` and trigger the sort. A pin-to-top response with code 0 should post 2000002, and a response with any other code should show only the message. After logging out with the unlogged-in group cleared, 110001 should still reach its listeners.